On the profile edit screen, after the profile is saved or reloaded, the gender choice and the orientation, role, height and weight pickers do not show the stored values. Only the text fields are filled in. When the request fails outright, the screen gives the user no feedback. The storage-permission check also triggers its own permission prompt. The screen should reflect the saved profile, tell the user when a request failed, and not prompt twice.

In the success branch of that profile task, I refill edtHeadline, edtAboutText and txtVisibleTo from the shared preferences. The gender radio buttons and the four spinners are left as they were, so they drift from what is stored. I'll call setRadioButton() there and select each spinner by the index of the stored string in OrientationList, RoleList, HeightList and WeightList. One edge case: a stored value that is empty or not in the list gives indexOf of -1. How setSelection handles that still needs a check. A test should save a profile and confirm that every picker shows the saved value.

In a second task, a null success currently ends silently once the dialog closes. I'll add an else branch that shows R.string.request_failed. The other screens use that same string for the same case.

The permission helper currently calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE when access is revoked, and then returns false. The callers probably decide on their own whether to ask, which would mean the user is prompted twice. I'll make the helper only report the state. The callers still need a look to confirm that one of them actually asks.